AppServiceImpl posts events and looks up services through short, unclear aliases, ee.c_2 and w.a_2, instead of the real EventBus and ARouter APIs. This makes the code hard to read and tie to the libraries it uses. The calls should use the named library APIs, matching other screens being updated the same way, with no change in behavior.

In AppServiceImpl, three calls go through opaque helpers. The tab-jump method posts CategoryItem("-100003") via ee.c_2.f().q(...). postPrinterStatus gets the BluetoothInterface via w.a_2.i().o(...) and later posts EventBusBean("-27", json) through ee.c_2 again. Elsewhere in the project the same patterns are being rewritten: c_2.f().q becomes EventBus.getDefault().post, and a_2.i().o(X.class) or .c(path) becomes ARouter.getInstance().navigation(X.class) or .build(path). I'll follow that mapping exactly so the semantics match: post the same event objects with the same codes, and navigate by the same interface class. I'll use fully qualified names inline, as MainActivity does, rather than adding imports. The existing aliases might still be imported for other uses in this file, and that needs a look.

The null case for the Bluetooth service must still work. When navigation returns null, the "status" key stays out and no device name is added, so that branch is left as it is. A test should check two things. Posting still sends CategoryItem("-100003") and an EventBusBean "-27" with the defaultPrinter field. A missing BluetoothInterface still leaves out "status".